The simulated phone's renderer misses pages that a WebView asked to load once that WebView is no longer attached to a window, for example after its screen is closed or taken out. Every WebView seen at least once should still get its later loads served. Otherwise a flow can stall with no error.

Right now `render()` walks only the views currently in `WindowManagerGlobal`'s windows. For each WebView found there, it compares the shadow's `asked` list with the count in `done` and queues the new requests. A WebView that has left its window is never visited again. Anything it asks for afterwards stays unserved. `done` already keeps every WebView it has met, so that map is the natural registry. I will first register each WebView currently found with `putIfAbsent(w, 0)`. Then I will iterate over a copy of `done.keySet()` rather than the window tree. The copy is a guard because `done.put` runs inside the loop; loading itself runs only after the loop ends.

Since every key now has a value, `done.put` returns the previous count directly and can replace the `getOrDefault` call. The load lambda stays as it is. One side effect is that detached WebViews stay referenced in `done` for the whole run, which is acceptable in a test harness. A test should pin this down: a WebView that requests a load after being removed from its window still gets that load served, and `render()` returns true in that case.